The main screen's tab tests cover too little. The Today tab check only confirms that the mood entry appears after the daily scroll event. It never checks that the entry was hidden before, so a mood entry that is always visible would still pass. Nothing at all checks the Me tab's "new" dots. A highlight made in the reader should mark the Highlights entry, and plans not yet visited should mark the Plans entry. No dot should appear on Notes. Each dot should go away once its screen is opened. These are user-facing hints, and they should not break silently.

In the existing Today test, the user goes to the Bible tab and back to Today. Then a `DailyScrollEvent(true)` is posted, and the test asserts that `moodView` is visible and opens `QuotesActivity`. Since nothing is asserted before the event, the event's effect is not really pinned. I want `moodView` checked as `GONE` right after returning to Today, so the test shows the event is what reveals it.

For the Me tab, I set up the state the way the app stores it. I write `key_current_operation` as "highlight" and `key_show_me_plan_dot2` as true through `Prefs`. This happens before building `MainActivity`, because the screen probably reads these on creation. Then I tap tab 3 and look up `marksDotIv` inside `highlightMiv` and `featureDotIv` inside `planMfiv`. Checking visibility alone is weak, because a dot can be VISIBLE while a parent hides it, or it can be laid out at zero size. So I assert `isShown()` together with a positive width. The dot inside `notesMiv` must not be shown, since only a highlight was recorded. That guards against the operation flag lighting every marks entry.

Then I use the existing `opened` helper to tap each entry. Highlights should start `MarkerListActivity` and Plans should start `PlanNewActivity`. Afterwards both dots must no longer be shown, which pins that opening clears the hint. It also needs `assertFalse` and imports for `MarkerListActivity` and `Prefs`. The same push toward realistic interaction holds across the other tests. Calls to `performClick()` become `Touch.tap`, which probably goes through real touch dispatch and so also catches views that are covered or not hittable. A settings test gets the same treatment for the reminder time and its picker.